When initChild in the CRD Configuration Trace table is called with an empty key vector, it still builds a query whose key list is an empty "()", which is not a usable SQL IN list. An empty key list should simply load nothing and return quietly.

Today initChild starts the key list with "(" and appends each key's toString() before closing it. The comment already notes that an empty vector leaves "()". That string then goes into the SQL that is run against the table from getDbTable(). An IN list with nothing in it is probably rejected by the database, or at least does pointless work. So a caller passing no keys either gets a DBE_Exception or sends a round trip for nothing.

The simplest fix is to check keys.isEmpty() right after the locals are declared and return before the try block. At that point no Statement or ResultSet exists yet, so there is nothing to close, and no child entities are created. I'll also update the comment so it says an empty vector returns at once. A null vector is a separate question that I'm leaving alone. A test should call initChild with an empty Vector and check that no exception is thrown and no entities are added.